The policy documents fragment no longer builds against the rest of the app. It gets its host activity and context through two short accessors, l() and r(), whose meaning is unclear. It also calls session, file, and error-dialog helpers by names that do not match what those helpers now offer, since the helper packages and method names have been tidied across the project. The fragment should build again and read plainly. It should use the standard fragment accessors and the helpers' current names, and keep the same behaviour for listing, opening, downloading and error handling of policy documents.

The fragment reaches its host in many places through l(), and once through r(). Both names are unclear, and nothing at the call sites shows what they return. They are used for the loading-progress host in onAttach, for registering as a policy listener on PolicyActivity, for the adapter, the repo fetch, URL and file opening, the token lookup, the download call and every alert dialog. In context, l() is plainly the host activity and r() is a context for the permission check. The clearest fix is to use the fragment's own getActivity() and getContext() everywhere. That removes a layer of indirection that nobody can read at a glance.

The other part of the problem is naming drift between this fragment and the helper classes. Elsewhere in the project the helpers are settling on one set of names. The login activity now goes through AppSession.saveSelectedPolicy, TokenStore.savePin, AppUtils.openUrl, and ApiErrorDialogs.buildErrorDialog. This fragment still asks for AppSession.getHealthPolicy, DocumentFiles.getDownloadedFile with DocumentFiles.buildFileName, and ApiErrorDialogs.createErrorDialog. I'll move those calls to getSelectedPolicy, getFile with getFileName, and buildErrorDialog, which pairs the read of the selected policy with the save the login flow now does. The arguments stay the same at each site: the context, the content URL and content type, the error details, and a null listener.

I could instead add shims on the helpers under the old names so this file compiles untouched. That would keep two vocabularies alive and leave l() and r() in place, so I'd rather fix the callers. The cast in onAttach also stays as it is, still to LoadingListener. Using getActivity() there rather than the Activity parameter is fine, because super.onAttach has already run. It also keeps every host lookup in the file the same shape.

On edge cases, getActivity() returns null once the fragment is detached. The network and download callbacks, such as the error handler building dialogs, could in principle arrive late. The current code already depends on the host being present at those points. That is worth a separate look rather than folding it into this rename. The permission check now takes getContext(). That should return the same host the old r() call presumably did, but I want to confirm AppSession.hasPermission accepts a plain Context.

Other files need to agree with this. The DocumentFiles, AppSession, and ApiErrorDialogs helpers must expose exactly the names I'm switching to. PolicyDocumentRepo.fetchDocuments, ApiServiceV1.downloadDocument, and TokenStore.getToken must still accept an Activity where I pass getActivity(). The import lines in this file probably also need to point at the util and enums packages the other classes now use, and I need to check that before building.

For tests, the main one is that the module compiles with no remaining l() or r() references. After that, a fragment test should confirm requestDocuments reads the selected policy and only fetches when getIsFullResource is true. Tapping an HTML document should open its URL. Tapping a PDF without storage permission should request it. A PDF already at 100 percent downloaded should resolve to a local file and open it. An API error with a 500 status should show the generic 500 dialog, and any other status should show the generic API error dialog.